Callers that hold their pairs as jj.Pair, Kotlin's Pair with its fields open, cannot hand them to our map builders. Today mapOf and linkedMapOf only take Kotlin Pair varargs. Callers should be able to build a Map or LinkedHashMap directly from jj.Pair values.

MapUtilsKt currently exposes mapOf and linkedMapOf taking Pair<? extends K, ? extends V>..., and both forward straight to MapsKt. A caller holding jj.Pair values (core.Pair2 is one such subclass) has no matching overload. I'll add jj.Pair... overloads for both builders. Each copies every element into a fresh kotlin Pair built from its public first and second fields, then delegates to the same MapsKt call, so key order and duplicate-key handling stay Kotlin's own. jj.Pair is raw, so the results are Map<Object, Object> and LinkedHashMap<Object, Object>. Building the array needs an unchecked generic array creation, which I'll suppress.

Overload resolution needs a check. A call with no arguments, or with only null elements, could become ambiguous between the two vararg forms, so existing call sites probably need a look. Tests should confirm that insertion order survives in linkedMapOf, that a later duplicate key wins, and that a Pair2 argument picks the new overload.